The local variable names in SeriesIndicator.parseItem do not match what they hold. The cached ListUtils is called indicator0. Field 3, which is the level key, is called volume, and field 4, which is the volume written to bid or ask, is called side. Anyone reading the parser gets the wrong idea of the payload layout. The same mislabelled level field appears in TimedSeriesIndicator. Please rename these variables so the names describe the data. Parsing behaviour, caching and the return value must stay exactly the same.

parseItem looks up a ListUtils in the cache by msgType. If none is found, it creates one with new ListUtils(5), attaches a DepthArray and stores it. It then walks the '#'-separated entries and keeps only those that split into exactly five '|' fields. An entry is skipped if element[3] is null or blank. Otherwise element[1] becomes the bid or ask code depending on whether element[2] trimmed is "B" or "A", and element[4] becomes the matching volume. Integer.parseInt(element[3]) keys the PriceLevel into the depth map. The names are the problem: indicator0 says nothing, the variable holding element[3] is called volume but is the level, and the real volume sits in side.

I'll rename the cached object to depthList, element[3] to levelText, and element[4] to volume. I considered reusing levelText for the parseInt call. I'm leaving element[3] there, because the existing comment already treats field 3 as both the blank check and the level key, and a pure rename should keep every expression evaluated as it is now. That includes the behaviour where a non-numeric field 3 throws, where an entry with type neither "B" nor "A" still gets stored with only its level set, and where finish() runs even when nothing was stored.

TimedSeriesIndicator has the same mislabel on its level field, element[2], so it needs the matching rename to keep the two parsers consistent. Since nothing functional changes, the existing tests should pass as they are. A useful regression test feeds a mixed B/A payload and asserts that bid and ask codes, volumes and level keys land in the right fields, and that a second call merges into the same cached depth map.